The P2P message activity creates its contact-change and online-state observers from classes whose names (ContactChangeListener, OnlineStateListener) read like listener interfaces. They are really concrete observers bound to the activity. The helper classes should carry names that make their role and owner clear, so the code is easier to read and maintain.

NimP2PMessageActivity holds two fields typed as interfaces: contactChangedObserver of type ContactChangedObserver and onlineStateObserver of type OnlineStateChangeObserver. They are built from ContactChangeListener and OnlineStateListener, each given the activity. The "Listener" suffix clashes with the "Observer" interfaces they implement and hides that these are activity-bound implementations. I'm renaming the implementation classes to ActivityContactChangedObserver and ActivityOnlineStateObserver. The field declarations keep their interface types, so only the constructor calls here change. The registration logic and the comment about skipping registration when online state is disabled stay as they are.

Other files have to change too. The classes need the actual rename or replacement, and any other activity that constructs the old names needs updating. I should search the project for remaining references to ContactChangeListener and OnlineStateListener. There is no behaviour change here, so a compile check plus a quick check that contact and online-state updates still reach the activity should be enough.